The Caller variables in the server-calling modules have misleading, copy-pasted names. The profile edit path calls its Caller "RegisterServer", and the search, comments and friends modules call theirs "perfilServer". Each name should match its own module so the code reads clearly.

In moduloPerfil, the edit path builds a JSON payload and creates a final Caller named RegisterServer. It sets method to "perfil", posPerfil to "editar" and DataSesion to the payload, then calls join and start. It then polls respuestaServidorGeneralPerfil until it is no longer "NC". Nothing about this is registration, so the name is probably left over from copied code. The same pattern appears in moduloSearch, moduloComentarios and moduloAmigos, where every Caller is named perfilServer even though it sends "album", "comentarios" or "amigos" requests.

I am only renaming. Here the Caller becomes perfilServer, and the others become SearchServer, ComentariosServer and AmigosServer. I am deliberately keeping the call order, the field assignments and the polling exactly as they are, because mixing behaviour changes into a naming pass would make both harder to review. The join-before-start order and the "==" string polling deserve their own separate look.

Since the variable is final and local, I still need to check that nothing later in the method refers to RegisterServer. A clean compile is the real check here, because no runtime behaviour should change.